Two reader tests for the reading plans each repeat the same sequence: select the first verse of a Bible list, tap highlight, pick a colour in the dialog, wait, then read the text colour of the first verse. One test does it on the Tamil list and one on the English list inside a loop over plan types. The duplication makes the tests harder to read and to keep in sync. I want this sequence written once, so each test states only which list and colour it checks and what it expects.

Right now `highlightingInTamilOnlyModeShowsTheColour` and the loop test that follows it both spell out the full highlight interaction. They call `VerseActionsTest.select(list, 0)`, click `R.id.highlight`, pass the latest `ShadowDialog` as an `AlertDialog` to `ReaderTest.pickColour`, run `AppHost.run(300)`, and then read `ReaderTest.word(list, 0).getCurrentTextColor()`. The only things that change between the two are the list id and the colour string, so the repeated block is noise that hides what each test is actually asserting.

I'll pull the sequence into a static helper in the test class. It takes the `ListView` and the colour string and returns the resulting text colour as an int, which lets each call site shrink to a single `assertEquals` against the expected colour. I'm returning the colour rather than asserting inside the helper because the expected value belongs with the test, and a value that comes back can be compared in any way later. The helper has to declare `throws InterruptedException`, since `AppHost.run` probably throws it. Both tests already declare `throws Exception`, so nothing else needs to change. Keeping it static and package-visible fits how `VerseActionsTest` and `ReaderTest` helpers are already shared.

Behaviour has to stay exactly as it is. The same 300 ms wait stays. The `List365Settings` row-count assertions and `plan.finish()` stay where they are. In the loop, the helper runs once per plan type, just as the inline code did. No new assertions are needed: the existing tests, once they pass, confirm the refactor is correct.